The online translator screen in the Igbo translator app does not build. It refers to resource holders, a database helper, an HTTP client, a logging interceptor and a response type under packages and short method names that do not resolve against the project's real libraries and generated resources. Two behaviours are also broken. Tapping the microphone icon does nothing, although the speech prompt code exists. The share item in the overflow menu is matched against an id that the other screens do not use. The screen should compile, start voice input from the mic, and share the app from the menu, like its sibling activities.

Right now IgboOnlineTranslatorActivity imports names like e7.TranslationResponse, ea.LoggingInterceptor, r9.OkHttpClient, r1.DatabaseHelper and the holders p1.RString, p1.ViewIds, p1.LayoutIds and p1.MenuIds. It also calls one-letter methods: getSupportActionBar().s("") and OkHttpClient.Builder().a(loggingInterceptor). I can't tell what these names are meant to be, and the project doesn't provide them, so the class can't compile. The neighbouring PharsesListActivity and PharsesDetailActivity are moving to the generated R class and to com.ac.englishtoigbotranslator.database.DatabaseHelper. The new IgboMainActivity_New uses R.id, R.layout and R.string directly. This file should match them.

The fix is to point every reference at the real thing. Resource lookups become R.string.speechPrompt, R.string.appLink, R.string.baseUrl, R.layout.onlineTranslator, R.menu.mainMenu and the matching R.id entries. The logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor at Level.BODY, added to the client through addInterceptor. The client is okhttp3.OkHttpClient, and the toolbar call becomes setTitle(""). I could write a dedicated response model for the translation endpoint. But the onResponse bodies already treat the result as nested arrays, and Gson's JsonArray matches that shape with no new class. So both calls become Call<JsonArray>, and their callbacks change with them. The WebService interface probably declares TranslationResponse for wordTranslate and getData. It needs a look so its return types agree, or the enqueue calls won't type-check.

The connectivity check uses ConnectionDetector.isConnectingToInternet in two places: the translate button handler and the "headtranslation" path in onCreate. I'm switching both to CustomAdsClass.isConnectingToInternet, since that class is already imported here and the utils import can then go. I still need to confirm that CustomAdsClass has a static method with that signature taking a Context. Offline behaviour should stay the same: the result field shows "Please Check Network Connection...".

Two behaviour fixes come along with this. First, ic_mike is found in onCreate as R.id.micButton, but setClicker never gives it a listener. promptSpeechInput is defined and builds a RecognizerIntent with the speech prompt string, and it falls back to a "speech not supported" toast on ActivityNotFoundException. Nothing calls it, so the mic is dead. I'll add a click listener next to the speak_square one. Second, onOptionsItemSelected compares against ViewIds.shareApp, while both phrase activities compare against shareMenu for the same mainMenu. I'll use R.id.shareMenu so one menu resource drives all screens. Whether mainMenu actually declares shareMenu is worth a quick check in the menu XML.

Edge cases: if the speech recognizer is missing, the existing catch handles it, so the mic change needs no new guard. The JsonArray switch keeps the existing parsing, including its try/catch in wordTranslate and the getLanguage fallback in onFailure. The JSON shape the parsing expects is unchanged; only the declared type is different. The retrofit builder in getLanguage still has no custom client, and I'm keeping it that way.

To verify, the first test is simply that the activity and WebService compile together. Beyond that, an instrumented or Robolectric test should show three things. Tapping R.id.micButton starts an activity with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, or shows the "not supported" toast. Selecting the shareMenu item invokes MenuUtility.shareApp. Starting the activity offline with a "headtranslation" extra leaves "Please Check Network Connection..." in the result view. A test with a mocked web server returning a nested array would confirm that the JsonArray callback fills the translated text.